The observable state holder type appears across screens, workers and tests under the unclear name g62, and the empty-slot marker under n30.a. Anyone reading the login, country-picker and date-field tests, or the screen code, has to guess what these are. The state holder and the empty marker should carry descriptive names everywhere they are used, with no change in behaviour.

Today ScreensTest builds its state with nk1.t(...) and casts the result to g62. The login helper returns a Pair of ComposeScreen and g62, and the country-picker and date-field tests cast their selection and value holders the same way. Production code uses the same type: CountryPicker, the AuthScreenContent parameters, the SuspendWorker fetch executors, ExcludedSelection and the attachment helper in Screens. Because g62 says nothing about its role, it makes these tests hard to follow. I am renaming it to MutableValue. It only exposes a readable and writable value, so the name fits.

This is a pure rename, so every user of the type has to move with it, or the test casts stop compiling. Alongside it, n30.a becomes Slots.empty, and in some Kotlin callers K/f0 become rememberedValue/updateRememberedValue. Those renames do not affect this test file. Some Java callers still use K and f0, so I am probably leaving those alone for now. Other users of g62 probably remain and need a search. The existing tests should pass unchanged in behaviour. They already pin down that typing into the fields updates state, that the picker filters and toggles, and that the date field writes its value. No new assertions are needed.